In debug builds, the Retrofit client logs its HTTP traffic through a custom in-house logging interceptor. We want debug logging to keep full request and response bodies, but to come from OkHttp's standard logging interceptor so we stop maintaining our own version.

Right now, initRetrofit checks TJMetroSdk.getInstance().isDebug(). When it is true, it creates a LoggingInterceptor, sets its level to LoggingInterceptor.LogLevel.BODY, and adds it to clientBuilder before building the Retrofit instance. That custom interceptor, with its own LogLevel enum, copies what OkHttp's logging module already provides. I plan to replace it with okhttp3.logging.HttpLoggingInterceptor set to HttpLoggingInterceptor.Level.BODY. That keeps the same verbosity and the same debug-only gating, and it leaves the rest of the builder untouched. I'm not wrapping the old class or changing where the interceptor is added, because the goal is to drop the custom code rather than adapt to it.

Several other things have to change along with this. The build needs the okhttp logging-interceptor dependency, probably at a version that matches the OkHttp already in use. The old LoggingInterceptor class should be removed if nothing else references it, which I still need to check. A test should confirm that an HttpLoggingInterceptor at BODY level is registered only when isDebug() is true.